The two Runnable tasks that radFlagArr posts for dialog updates have names that misdescribe them. FlagSetTask and FlagUpdateTask sound like generic flag handling, but they carry a dialog id and a dialog result. They should be renamed so that callers and readers can tell what each task does.

Today updateDialogState logs the index and state, then posts a FlagUpdateTask(index, state) to initializeFieldLink. The class comment on that task says it calls a native method to update the dialog's state. formalPa posts a FlagSetTask(index), and its doc comment says it queues the setting of a dialog flag. The word "flag" hides what these tasks carry. One carries a dialog identifier and the other carries a dialog result for an index. I am renaming them DialogIdTask and DialogResultTask. Their fields, constructors and run bodies stay as they are, so behaviour does not change.

Both task classes are package-private in vellaVia.functorCaRaw.daSuspend, and each needs its own file renamed. I also have to search the package for any other place that constructs or refers to the old names before I compile. No new test is needed. A compile check, plus a quick check that posting still reaches the same native calls, covers this.